The PIN pad callback that the card transaction screen (`wq`) uses is hard to follow. Its type is `agg`, the handler methods are named `a`, `b` and `c` with overloads, and the callback handed to `getPin` is a field called `c`. A reader cannot tell which override handles an error, a cancel, a success, a timeout, a PIN retry or an exception without digging into the base class. The pad reader, its callback field and its handlers should carry names that say what they do. Behaviour must stay exactly the same, so PIN entry on the "1014" device keeps working.

Today `wq` keeps its pad reader in a field typed `agg`. In the "1014" device branch it builds an anonymous subclass that overrides six methods. Three overloads of `a` handle an error with code and info, a cancel with no arguments, and a success with the PIN bytes. Two overloads of `b` handle the count-and-message case and the timeout. `c()` handles the exception. Two call sites pass `pinCallback.c` to `getPaymentManager().f().b.getPin(mPinInfo, ...)`: one inside the RemoteException-guarded block, and one in the branch where `operaType` is not 3. Which method is which can only be read off the log strings in each body, such as "您取消了PIN输入" and "输入PIN超时". That makes edits risky, because the overloads differ only by signature.

I want to rename rather than wrap. I'll rename the class to `AbstractPinPadReader` and give its hooks descriptive names: `onPinError`, `onPinCancel`, `onPinSuccess`, `onReadingPin2`, `onPinTimeout` and `onPinException`. The callback field becomes `pinCallback`. A wrapper or adapter around `agg` would leave the cryptic base in place and add a second layer, and the code already treats this type as the one shared contract. The field in `wq` is also named `pinCallback`, so the access reads `pinCallback.pinCallback`. That is slightly awkward but unambiguous. Every override body stays as it is. That covers the empty-PIN path sending the zero block without touching bccomm, the count==0 handling in the count-and-message case, and the error, cancel and timeout messages sent through `AmountUtil.sendMessage` with code 4.

Other users of the type have to follow. `agj.a` takes the reader as a parameter, so its signature moves to the new type, and there are probably more subclasses or references elsewhere that need a look. The base class itself has to rename its abstract methods and field in step, and it must keep calling each hook from the same internal event it used before. If any mapping gets swapped, for example timeout and exception, the result still compiles and is quietly wrong. That mapping is the real risk here. I also need to check that nothing calls these methods by reflection or by their old names.

A test should feed each pad event into a subclass of the renamed reader and check that the matching hook fires. Error should reach onPinError with its code and info, cancel should reach onPinCancel, success should reach onPinSuccess with the bytes, the count-and-message case should reach onReadingPin2, timeout should reach onPinTimeout, and the exception case should reach onPinException. It should also check that the object passed to `getPin` is the reader's callback field.